The incoming video call view model still builds its LiveData through the static LiveDataReactiveStreams.fromPublisher helper. The rest of the video calling and live tools code is moving off the static lifecycle helpers (LiveDataReactiveStreams, Transformations) to the AndroidX lifecycle Kotlin extension style. This class should do the same, so the code is consistent and does not depend on the deprecated static entry point. Behaviour must not change.

Today `remoteUser` wraps `profileRepository.getProfile(videoCall.callerId)` in `LiveDataReactiveStreams.fromPublisher`. That Flowable is subscribed on io, mapped to `Result.success`, and falls back to `Result.Companion::error` on error. `cancelNotification` wraps `videoCallRepository.userNotifications()`, subscribed on io and observed on the main thread, filtered down to End and Cancelled notifications and mapped to this call's `videoCall`. I'll keep both reactive chains exactly as they are. I'll only swap the outer wrapper for the `androidx.lifecycle.toLiveData()` extension on the Publisher, which is meant to be the same adapter. So the lazy subscribe-while-active behaviour and the rethrow-on-main-thread for publisher errors that the KDoc describes should still hold. The doc comments can stay as written.

One snag is that there is also a project `com.meetme.util.androidx.lifecycle.toLiveData` extension on Observable. These chains are Flowables, so I import the AndroidX one explicitly and resolution should land on it. I'll wrap each chain in parentheses and call `.toLiveData()` at the end. The unused `LiveDataReactiveStreams` import goes. The sibling view models (VideoCallViewModel, AnswerCallsViewModel, LiveToolsViewModel) are being converted the same way. A test should check that `remoteUser` emits a success Result for a loaded profile and an error Result when loading fails. It should also check that `cancelNotification` emits `videoCall` only for End/Cancelled notifications, and only while observed.